The comment list screen has fallen behind the rest of the app and no longer builds. The news lookup, the number formatter and the comment-list API call it relies on have all moved or changed shape. Deleting a comment or reply from this screen also removes the row straight from the adapter, so it skips the shared deletion flow the rest of the app is moving to. The screen should build against the current repository, formatter and API. Deletions should go through the common removal path, and the pull-to-refresh spinner should be controllable from outside the screen while that work runs.

Right now the activity loads the current news on an IO coroutine through `NewsRepository.queryByNewsId`. The repository now exposes that lookup as `getNewsByNewsId`, and `CommentViewModel` already calls it that way. The toolbar title for counts other than 0 and 1 uses `NumberFormatUtils.formatCount` from the `util` package. The formatter now lives in `format`, and its method there is `format`. So these two are mechanical renames, and I'll point the import and the calls at the new names.

The page request is the more interesting one. `loadComments` builds `UserApiHolder.request { it.getCommentList(params) }` on the calling thread and only then launches the IO coroutine that hands the result to `viewModel.onCommentsLoaded`. `getCommentList` now returns something that has to be awaited, and awaiting only works inside a coroutine. I'll move the request into the `viewModelScope` launch on `Dispatchers.IO` and call `.await()` there. That probably also keeps the network wait off the main thread. The paging flags set before the launch stay as they are, and `onCommentsLoaded` still receives `refresh`, the id, the result and `params`. Its logic is unchanged: on a failed load-more it steps `page` back using `params["page_no"]`, and it clears `isLoading`.

For deletion, `updateEmptyState` only acts when the event's `newsId` matches this screen's `newsId`. It then calls `adapter.removeComment(commentId, replyId)` and `updateCommentCount(isOrder = false)`. I want removal to go through the shared `RemoveCommentTask` instead, constructed with the activity, `replyId` and `commentId`, and run inside the same `lifecycleScope` launch. That way the count update still happens after the removal finishes, assuming `run()` suspends until it is done; I need to confirm that. The task needs to reach `adapter`, `newsId`, `newsObjType` and `commentWriter`. I'll widen those from private to internal rather than public, so only the module can see them. The task also needs a way to show and stop the spinner, so I'll add a small public `refreshComments(refreshing)` that sets `binding.swipeRefresh.isRefreshing`. This is better than exposing the binding itself.

On edge cases, events for another news id must stay a no-op. The lazily built `adapter` has to be touched only after `init()` has read `newsObjType`, and that still holds, because the task runs only in response to deletions. Passing `replyId` before `commentId` to the task is easy to get wrong, so I'll double-check the constructor order. I should also check that the adapter's `onChanged` still triggers `refreshEmptyView` after the task removes rows, so the empty state appears once the last comment is gone.

A test should cover four things. First, deleting a comment for the matching news removes its row and lowers the toolbar count, while a different news id leaves everything alone. Second, the spinner follows `refreshComments`. Third, a title for counts above one is built with `NumberFormatUtils.format`. Fourth, a page load delivers the awaited result to `onCommentsLoaded`, and a failed load-more leaves `page` set to retry the same page.